The My Orders badge updater sets or clears the count badge on the first or second tab, but it is written against unclear short names (`g_2`, `j.a`, `tabs.i`, `k`, `a()`) that do not say what they do. That makes the class hard to read and review, and easy to break. I want it written against the real Material tab and badge API and the binding's real field name. Behaviour must stay the same: a positive count shows that number on the chosen tab, zero or a negative count removes the badge, and a missing tab is skipped quietly.

Right now `MyOrdersBadgeUpdater` picks a tab by index: 0 for its first case and 1 for the default case. It gets the tab from the binding with `tabs.i(index)` and null-checks it. For a count above zero, it gets a badge object by passing the tab's `g` field to `j.a`, null-checks that, and calls `k(num)` on it. Otherwise it calls `a()` on the tab. The imports `s7.g_2`, `s7.j` and the inline type `O6.a_2` say nothing about what these are. That is the whole problem, because the logic itself is fine.

I'll type the tab as `TabLayout.Tab` and fetch it with `getTabAt(index)`. I'll get the badge with `tab.getOrCreateBadge()`, set the count with `setNumber(num)`, and clear it with `removeBadge()`. The binding field becomes `tabLayout` rather than `tabs`. The other listeners I'm updating rename their binding fields in the same way, such as `refreshLayout`, `pager` and `searchInput`. I still need to check that the generated binding for this fragment really exposes `tabLayout`, or nothing will compile. I'll keep the null check on the badge and rewrite its comment so it refers to the badge and no longer to `j.a`. It costs nothing, though `getOrCreateBadge` probably never returns null. I could fold the two cases into one by passing the index in. I won't do that, because I want the shape to stay as it is so the rename is easy to check.

The edge cases stay the same. The `count > 0` test means zero and negative counts both go to removal. An index with no tab is skipped in both branches. `Unit.INSTANCE` is still returned. A test should check three things for each index: a positive count shows that number on the right tab's badge, zero and a negative count both leave no badge, and a layout with fewer tabs than the index does not crash.